Picking a depth unit ("m" or "ft") from the right-click menu of a chart panel that is not part of a well display only redraws that panel's log curves. The open well windows keep showing the old unit, so the application ends up displaying depths in mixed units. Choosing the unit there should also switch the open well displays over, the same way they change when the main window's depth unit is changed.

Today depthUnitMenuAction looks up the "Measured Depth" unit category and makes the chosen unit its display unit. If the panel is a track of a well display, the whole display changes over. Any other panel only rewrites its own log curves and then calls fireChartChanged on its chart. That unit is global, yet the open well windows are never told about the change, so they keep their old depth axis. The code already keeps the previous unit in a local variable, previous. The well display interface offers updateDepthUnit(previous), which is probably what the main window's depth-unit switch ends up calling. Reusing it keeps both paths consistent and avoids writing a second conversion routine.

In that non-well-display branch, right after fireChartChanged, I will walk TopComponent.getRegistry().getOpened(). For each DynamicWellTopComponent whose getCurrentPanel() is a WellDisplayPanelInterface, I will call updateDepthUnit(previous). I will skip the call when previous is null or equals the new unit, so that choosing the current unit again converts nothing. A window showing some other kind of panel is left alone. The Javadoc needs updating to describe this. A test should open a well window, choose the other unit from a plain chart panel's menu, and check that the well display converts exactly once. It should also check that choosing the current unit leaves the well display unchanged.